Several Robolectric job tests need a real finger-style tap: a touch at a view's centre sent through its window, so that it reaches only whatever is on top at that point. Each test writes this out on its own. The MainActivity test even builds the events inline. That copying invites drift between tests. The tests should share one tap helper and behave exactly as they do now.

Right now the MainActivity job test finds loginLayout's position in the window and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through root.dispatchTouchEvent, then idles the main looper. The IxleLix and Discover tests each keep a private touch(View) that does the same steps, except it sends through v.getRootView(). Three copies of one gesture is the problem. A tap through the window is deliberately different from performClick, which reaches any view even if something covers it. So the helper's doc should say so, so nobody "simplifies" it into performClick.

I'll add a small final test utility class with a static tap(View) that takes the body of the existing touch(). Each test then calls that, and drops its private copy and its now-unused SystemClock, MotionEvent and Looper imports. Where Looper is still used, for example for idleFor in the Discover test, its import stays. In the MainActivity test, root presumably is the decor view, so going through loginLayout.getRootView() should be equivalent, though that is worth confirming. The test should still pin down the same outcome: the tap at 芊姬's centre is not taken by the bottom bar and starts LoginActivity.